The discount list misbehaves in several ways. When its cached view is reused, the parent container loses sibling views, not just this one. A pull-to-refresh or load-more that is ignored because a request is already running still changes the list's mode flags, so the running request's result can be shown wrongly. For example, the focus gallery header can be rebuilt or skipped at the wrong time. A failed load-more skips a page on the next attempt. Tapping a header or footer row can crash with an index error. All four should behave correctly.

When onCreateView gets back a cached view that still has a parent, it calls removeAllViewsInLayout on that parent. That detaches every child of the container, not only our view, and the layout-only variant does not request a relayout. Calling removeView with our own view is the narrow fix: it detaches just what we are about to return.

In loadData, isLoadMore and isAddHeader are assigned before the check on isRefresh. A call that arrives while a request is in flight is dropped, but it has already overwritten both flags. displayData then reads them for the response that is actually running. A refresh issued during a load-more therefore flips the header logic for the wrong request. I move both assignments inside the not-dropped branch, and I reword the field comment to say it tracks the last call that was not dropped.

For load-more, pageNo is advanced before the request goes out. The failure handler clears isRefresh but does not roll pageNo back, so after a failed page the next load-more advances again and that page is never fetched. I decrement pageNo in the failure path when the failed call was a load-more. That returns it to the last page that loaded successfully. I still need to confirm which isLoadMore the callback captures. The behaviour on the last page, where the comment says pageNo becomes pageCount + 1, also deserves a look so the rollback does not interact badly with it.

In onItemClick, the goodses index is the position minus getHeaderViewsCount. Tapping a header gives a negative index, and a footer row gives one at or past goodses.size(), so either throws. I return early when the index is out of range instead of relying on the adapter.

Tests should cover several cases. A refresh during a running load-more should not alter how that load-more displays. A failed load-more followed by a retry should request the same page. Clicks on header and footer positions should do nothing. Reusing the cached view should leave any other children of the parent in place.